Several constants in BizNative have numbered names that hide what they are for. AD_LOAD_1 and AD_LOAD_2 hold the "loadVideo" and "loadInter" method names, and SHOW_SDK_1 and SHOW_SDK_2 hold "showVideo" and "showInter". Readers have to look up the string to know which ad type a constant means. The names should say video or interstitial, and the string values must stay exactly as they are.

BizNative keeps its bridge method names as private static final strings. Most of them already read clearly: INIT_SDK, LOAD_AD, SHOW_AD, IS_VIDEO, IS_INTER, CACHE_AD. The load and show variants are the exception, with numbered suffixes. AD_LOAD_1 is "loadVideo" and AD_LOAD_2 is "loadInter". SHOW_SDK_1 is "showVideo" and SHOW_SDK_2 is "showInter". I am renaming them to LOAD_VIDEO, LOAD_INTER, SHOW_VIDEO and SHOW_INTER so they match the IS_VIDEO/IS_INTER pattern.

The string values are what the other side of the bridge matches on, so they stay byte-for-byte the same. Because the constants are private, every reference is inside this class, probably in the method dispatch, and each one must point to the new name. Nothing changes at runtime. A dispatch test should check that each of the four method strings still reaches the same handler. This fits the wider cleanup that replaces names like s, u and ss elsewhere.